The start-up test sets up the device's location itself, granting location permission and planting a last known GPS position near the first station in its own setup method. Other journey tests need the same device state, some at different positions. There should be one shared way to put the device at a given position, so each test states where it stands right where it starts the app.

Right now StartTest has a @Before method, device(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, builds a GPS Location at 30.2650, 120.1495, and sets it as the last known location on the shadow LocationManager. Nothing in it is specific to this journey except the coordinates, and the same steps are probably needed elsewhere. I want a protected static deviceAt(lat, lon) on ServerTestCase that takes the position as parameters.

I am not moving the @Before into the base class. Not every server test should start with location granted, for example one that checks Home asks for permission, and positions differ between tests. An explicit call also puts the position next to the comment that says why it was chosen.

The call has to come first in the test, before start(LogoActivity.class, ...). Home reads the permission and the last known position when it comes up, so setting them afterwards would be too late. Robolectric gives each test a fresh application, so one test's position does not carry into another.

Once the setup moves out, StartTest no longer uses the Manifest, Application, Context, Location, LocationManager, Before and RuntimeEnvironment imports, so they go. shadowOf stays, because the test still uses it.

The test itself should not change in what it pins down. It still has to go from the logo through the guide on first start and land on Home with the server's data, and go straight Home on later starts. The local-life base class and the map picker test keep their own location setup for now. Whether they should use the shared helper needs a look, since one also grants camera and storage permissions.